Scene particles all come out in whatever colour the renderer last had set instead of their own colour, so particle effects look wrong. Each particle should be tinted with its own colour. The colour type should also appear under a readable name in this class.

In the particle loop of SceneStage, each particle's rotation is read and drawLoadingRing is called with its position and size. Before that, the loop calls meshRenderer.setRegion(particle.region). The ring draw probably supplies its own geometry, so setting a region there does nothing useful, and the particle's colour is never applied. Every particle therefore inherits the mesh renderer's current colour. The fix is to call meshRenderer.setColor(particle.color) per particle in place of setRegion. Setting one colour for the whole loop is not an option, because particles can differ.

At the same time, I am moving spawnRipple's parameter and the import from the unclear type name b to Color. Other classes are taking the same rename along with the readable mesh renderer calls, so the code stays consistent. A test should check that two particles with different colours are each drawn with their own tint. It should also check that an empty particle list draws nothing.